On the multi-proof edit page, choosing "add speaker" from a subtitle line's speaker picker should save the new speaker for the current file. It should also append that speaker to the picker list, so its name and colour persist for that file.

SpeakerRenameHandler is meant to do the add-speaker work for MultProofEditActivity. Right now it calls activity.getSpeakerList() and activity.createSpeakerListFor(speakerList, newName, newColor), and it passes mFileExtItem.id straight to SpeakerRepo.addSpeaker. The activity's own inline callback in onAddSpeaker does the same job differently. It uses the private speakerAdapter, the private createSpeakerList(adapter, newSpeakerName, color), and mFileExtItem.id.toLong() as the repo key. The handler probably doesn't line up with what the activity really exposes, and its id type likely differs from the Long key the repo uses elsewhere.

I could add accessor wrappers to the activity. Instead I'll make speakerAdapter and createSpeakerList internal and call them directly with toLong() on the id. onAddSpeaker can then pass SpeakerRenameHandler(this)::invoke as the EditSpeakerDialog callback, so the logic isn't duplicated. In the handler, the list is refreshed before the speaker is stored, and with no adapter nothing is stored. A test should open the picker, tap add_speaker, enter "Leo", confirm, and check that the file's last stored speaker is "Leo".